When a revealed tarot card carries a long name, as many Russian moon-deck names do, the card face is clipped at a fixed height. The Upright/Reversed word under the name disappears. Revealed faces should grow tall enough that the orientation word always stays visible.

In TarotCardArea each slot is 68 by 100 dp. A drawn card is passed to face with the click modifier plus size(68.dp, 100.dp), so the height is fixed. When a name wraps onto several lines inside 68 dp, as Russian names like "Лунный оракул 25: Лес тени" do, the content below it gets pushed past 100 dp and clipped. The orientation word is then measured with zero height. I will keep the width at 68 dp and replace the fixed height with heightIn(min = 100.dp). Short faces still line up with the 100 dp card backs and empty slots, and long ones can grow. I considered shrinking or ellipsizing the name instead, but that would lose text. Card backs and empty placeholders keep their fixed size because they have no text. One open question is whether the Row holding the slots aligns items sensibly once one face is taller; that still needs a look.

The test should switch the language to ru and install the moon deck. It then opens the deck, picks a card and reveals it. Finally it asserts that the single node whose text is the Russian upright or reversed word has a height greater than zero. Native graphics mode is needed so text is actually measured.